Several screens import shared utilities under local aliases. ButtonUtils comes in as ClickGuard, and elsewhere PhoneUtils, StringUtils and DialogHelper.AlertViewCallback get aliases too. Some files import StringUtils twice, once aliased and once plain. This makes the code harder to search and read, since the same class goes by different names in different files. The utilities should be referred to by their real class names everywhere, and the duplicate imports should go. Behaviour must not change.

In this after-sale screen, ButtonUtils is imported as ClickGuard. The three double-tap guards call ClickGuard.isFastClick() with no arguments: cancel after-sale on tvQxsh, confirm receipt on tvQrsh, and the ship button in the courier dialog. A search for ButtonUtils usages won't find these call sites. The other screens do the same thing, and they pick different aliases for PhoneUtils, StringUtils and AlertViewCallback. I could keep the alias and spread it to every file, but that still hides the real class and needs everyone to remember the convention. So I'll drop the alias and use ButtonUtils directly. The plain StringUtils import here stays as it is.

This is a rename only. Each call keeps its exact arguments: the no-argument form here, the id-and-500L form in the questionnaire screen, and the id form in the delete-address dialog. The guard timing therefore stays the same, and so does the early return via return@setOnClickListener. Where a file imports StringUtils both aliased and plain, I remove the aliased copy and point its uses at StringUtils. I also need to check that the new plain names don't clash with anything else a file already imports, such as the two DateUtils classes, one of which stays aliased as CalendarUtils. I still have to look at the files not covered here. No new test is needed. A clean compile plus a quick manual check that a fast double tap still fires each guarded action only once is enough.